The RKSK view model and the screens around it use inconsistent helpers to turn LiveData form values into integers. Some call `IntegerValueHelper.toIntValue`, some `toInt`, and some a `getInt` extension. The error flags are also typed as nullable Booleans while other view models use plain Booleans. The goal is one consistent integer helper and one consistent error-flag type across these forms, so validation and saving read the same way everywhere.

In `RkSkViewModel`, the `validationAction` lambda checks whether a center is selected by calling `IntegerValueHelper.toIntValue(centerId, validate)` and comparing the result to 0. Meanwhile `SaveDataCoroutine` converts the same `centerId` through an `extensions.getInt` extension, and the IFA distribution save goes through `IntegerValueHelper.toInt`. So the same conversion travels three different paths. I am settling on `IntegerValueHelper.getIntegerValue` as the single entry point. That way the zero check in validation and the value passed to `returnID` during save come from the same code. Keeping the extension is the alternative, but it would still leave the validation path on a separate helper.

The error LiveData fields `centerError`, `nameError`, `stateError`, `districtError` and `blockError` move from `Boolean?` to `Boolean`, matching the non-null style already used for the `aes*Error` fields in `BelbetiaModel`. I still need to check whether any binding or observer assigns null to these fields or relies on them being nullable, because that would stop compiling. The same renaming reaches `DateFormatter.format` and the IFA save code, so every caller must be updated together. A test should confirm that an unset or zero `centerId` still triggers the "please select" alert, and that a selected center produces the same id at save time.